The membership detail dialog overrides its enter and exit animations through methods with opaque names, y5 and B3. That makes the slide-up and slide-down behaviour hard to find and maintain. The overrides should carry names that say which animation each one supplies.

MembershipDetailDialog extends BaseActionDialog and overrides two methods that return Animation. y5 builds a TranslateAnimation that starts one real-screen height below the resting place and slides up over 200 ms, so it is the enter animation. B3 mirrors it, sliding down by ScreenUtils.getRealScreenHeight() over 200 ms, so it is the exit animation. The names say none of this, which is why I want to rename them to getEnterAnimation and getExitAnimation. The bodies stay as they are.

These are @Override methods, so renaming only this class would break compilation. The abstract or open declarations in BaseActionDialog probably need the same rename. So do every call site that starts the animations and every other subclass that overrides them. I still need to search for those. A test, or a manual check, should confirm the dialog still slides up on show and down on dismiss with the same 200 ms duration.